When the app starts, the launcher loads the config and goes straight to the download screen, so the interstitial ad never appears at launch, even on a first run where one may be shown. Launch should show the interstitial when it is allowed and open the download screen only after it closes, whether the config loaded or failed. If no ad may be shown, launch should behave as it does today.

Right now SplashActivity subscribes to ConfigRepository's fetchConfig and calls openDownloadScreen on both success and error. Ads are set going here, but nothing ever shows one at this point. I plan to send both outcomes to one small helper. It asks AdsUtils.isValidToShow, and if that is true it calls showAd with openDownloadScreen as the close callback, passing false for the flag. Otherwise it opens the screen straight away. Keeping one helper for both branches means a failed config still gets the ad path. Handing the navigation to the ad's callback, instead of opening the screen and showing the ad on top, means the download screen appears only after the user dismisses the ad. What the boolean argument to showAd does still needs a look. The class comment should also say the launcher waits for the interstitial.

In the test, the existing launch case becomes a first-launch case. Instrumenting the splash package gives it its own sandbox, so the ad state is fresh. After launch, the screen must still be DownloadActivity with the same rows, ad slot fifth, and back still closes it. It should also check that isAdLoaded is true, meaning the next ad was loaded on close, and that isValidToShow is now false, meaning one was just shown. That confirms the ad really ran before navigation and did not only get skipped.